The presenters that handle encrypted server replies use local names that mislead the reader. In PartHomePresenter the raw ciphertext is called `datas`, the decrypted text is called `info`, and the parsed object is called `info2`, so nothing tells you which stage of the decrypt-then-parse flow a variable belongs to. The same names repeat across several other presenters. I want these names to describe what each value holds, with the same scheme in every presenter. Behaviour must not change. The point is that the next person can follow the code and fix it without first working out what `info2` means.

In PartHomePresenter, both the detailTag callback and the recList callback do the same thing when `jsonObject.getIntValue("code") == 0`. They read the `data` string, decrypt it with `AesEncryptUtil.desEncrypt` using the fixed key and `getIv()`, log the plaintext, parse it with `JSONObject.parseObject`, and convert the result to `PartHomeInfo`. Only the view method differs: `getBannerInfo` in one, `getHomeInfo` in the other. The trouble is the names. `datas` is an odd plural for a single string. `info` is plaintext, yet it sits next to `homeInfo`, which is the model. `info2` is just a counter on the end of a name.

I'll use `data` for the field as it comes from the reply, `decrypted` for the plaintext, and `dataJson` for the parsed object. Each name then matches one step of the flow. I'm keeping the rename local and not pulling the shared decrypt-and-parse sequence into a helper. A helper would be a structural change, and this should stay a pure rename with nothing to review for behaviour. The log strings and the view calls stay exactly as they are, and the comment about `getIntValue` treating a missing code as 0 still holds.

PartActPresenter and PartFeaturePresenter use the identical `datas`/`info`/`info2` pattern, so they get the same three names. TtqwPresenter and MaJiaMineActivity have similar unclear names (`s`, `encryptData` for what is really decrypted text, `id_user_tv`), so they are worth doing in the same pass. I'll grep for any other `datas`/`info2` left in the project. There is no new behaviour to test. What matters is that it compiles and that a successful response still fills in `PartHomeInfo` and reaches the same view method.